Activities look up layouts, view ids and drawables through several different resource holder classes under different package names. This scatters resource access and makes it hard to keep straight. Every activity, including the tab fragment container screen, should reference resources through one consistent holder, res.R.

This activity currently inflates its layout through p5.AppResources.LayoutRes.activity_tab_fragment_container. It gives FragmentUtils.addFragment the container id p5.AppResources.IdRes.fragment_container. Other activities reach the same kind of constants through res.AppResources, resources.AppResources or resource.AppResources, under the nested names LayoutRes, IdRes and DrawableRes. I want a single source. So I'm moving everything to res.R, using R.layout, R.id and R.drawable. I am not adding one more wrapper class, since that would just add a fifth variant. Here the references are fully qualified, so I swap the qualifiers in place. No import needs to change.

The resource names themselves stay the same, so behavior should not change. The fragment choice, the title and the arguments are all untouched. I still need to check that res.R actually defines activity_tab_fragment_container and fragment_container. I also need to find any other callers of the old holders, because once those holders are gone they will fail to compile. A test should confirm the screen inflates and hosts the chosen fragment in fragment_container.